In the notch-handling code of TaldaLiaTools, the list of notch rectangles from deviceAdapter.getNotchRects() sits in a local called `ll`, which tells a reader nothing about what it holds. Give it a descriptive name so the code around the first-notch logic is easier to follow. Behaviour must not change.

The code asks deviceAdapter.getNotchRects() for the notch rectangles and stores them in a local named `ll`. It checks that the list is non-empty and turns the first entry into a RectangleInfo with RectangleInfo.fromRect. The name `ll` is opaque, and next to the comment about taking the first notch area it makes a reader stop and work out what the variable means. Renaming it to notchRects fixes that. It is a purely local rename: the size check, the get(0) call and the width computed from AdapterManager.getActivity() all stay as they are.

I keep it to a rename and leave the logic alone. Changing the size() > 0 test to isEmpty(), or reworking the mirroring for a notch touching the centre line, would mix a behaviour question into a readability fix. I should still check that no later use of `ll` in this method gets missed. There is nothing new to test, and existing notch behaviour should be unaffected.